Downloading a presentation PDF behaves badly when things go wrong. If the connection breaks partway, a truncated file can be left in the Download folder and later opened as if it were complete. If a PDF that is being shared by email cannot be downloaded, the share may still go ahead with nothing usable attached. Separately, when the user is sent to the store to get a PDF reader and comes back without installing it, the slides they asked for should still be fetched from their own URL. Broken downloads should leave no file, and failed shares should share nothing.

The PDF download screen, PDFDownload, takes its source from the "pdf_url" extra and, with "send_email" set to "yes", shares the result instead of opening it. From the symptoms, the download probably writes straight to its final name under Download and does not check whether the stream ended cleanly. A chunked response that stops after its first chunk then leaves a short file behind. The share path probably does not care whether the fetch succeeded, so it can start a chooser for a file that does not exist. The reader prompt sends the user to the store and finishes, but nothing acts on the store page coming back cancelled, so the slides are never fetched.

For the broken download, I want an early end of stream to be treated as a failure. The user should see "Downloading File corrupted." and the partial file should be deleted. I could write to a temporary name and rename it on success, or delete the target on any I/O error. Either way, the rule is that a file exists at the final path only after a complete read. For sharing, a failed fetch should show "File Downloading Failed." and finish without starting any activity. On the reader prompt, a cancelled store result should start PDFDownload with the original URL in "pdf_url". That means the URL has to travel with the store request, or be kept in the screen's state, so it is still there when the result arrives.

A few edge cases matter. The server can send headers and a first chunk and then close, which is different from a refused connection. The https share case hits a closed port, so that failure happens at connect time and needs its own message. I also need to check that the screen finishes in both failure paths, because the test waits on isFinishing.

The test starts a one-shot loopback ServerSocket that reads the request headers, sends "HTTP/1.1 200 OK" with chunked encoding and a single five-byte chunk, then closes. It asserts the corrupted-file toast and that Download/broken.pdf does not exist. After the socket is closed, it asks to share the same URL over https and asserts the failure toast and that no activity was started. The existing reader test gains a check that a RESULT_CANCELED from the store page starts the PDF fetch with SLIDES as "pdf_url".